In the club status view model, the private helper that works out the banner's "gained at" date names its parameter `userGoal`. Callers can probably pass any goal, not only the user's own, so the name misleads readers. It should be a neutral name, with behaviour unchanged.

The helper `bannerGoalGainedAt` takes a `GamificationGoal`. It returns a formatted string only when the goal's `familyRank` is above zero and its `gainedAt` is not null. The string comes from `R.string.velnemex_club_status_gained_at`, and the date is formatted with the common date format and the market locale from `loginManager`. In every other case it returns null. The parameter is called `userGoal`, which suggests the input must be the current user's goal. The function has no such requirement, so I plan to rename the parameter to `goal`.

This is a rename only. The condition, the string resources and the formatting all stay as they are. The function is private and the parameter is not named at call sites in this file, so no callers need to change. The smart cast on `gainedAt` after the null check still works under the new name. No new test is needed, though existing tests of the banner date should still pass.